When a saved rhythm pattern is read back from storage, after a restart or through the Load panel's preview, it arrives with only its raw strokes. The derived per-stroke data, meaning the rudiment id, left-hand marks and accents, is not worked out the way it is after a click. Loaded patterns then look and play differently from the ones that were saved. A restored or loaded pattern should match what was saved exactly.

Right now readState just returns whatever ObjectFileStore.load returns. The deserialized RhythmSettings carries the stored stroke fields, but nothing recomputes the derived values. That computation is probably StrokePatterns.normalize, which runs on the click path. So each Stroke's jalrilin and leftHand can be stale or empty after a load. I want readState to stop with false when the load fails. When it succeeds and the state is a BaseSettings, it should call stopPlayback. I expect stopPlayback reaches the same normalization as a click, but I need to confirm that. Doing it in readState covers both the activity restore and the load preview. Patching each caller separately would miss one of them.

For tests, I need a helper that turns each stroke's jalrilin and Arrays.toString(leftHand) into a string. In the restart test I press the random-pattern button before the first activity is torn down, so the hands are not trivial. Then I assert that both the strokes and the hands come back intact. The load preview test should check the same two things against what was saved.